The activities and the song list adapter still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(ListView)`. With the current compile SDK and AppCompat these casts are redundant, and the IDE and lint flag each one. The warnings hide real issues and make the view setup blocks noisy to read. The lookups should read cleanly, with no change in behaviour. The same view IDs should still bind to the same fields and locals, and the ad container, titles, images, texts and lists should all work exactly as they do today.

In Misterios, onCreate looks up the ad banner container with a `(FrameLayout)` cast before posting the Runnable that builds the banner. Further down it binds the title, the days label, the five mystery titles, the five images and the five text views, each with an explicit `(TextView)` or `(ImageView)` cast. The adapter and the other activities follow the same pattern. That covers SongAdapter, ViaCrucisTexto, VentanaTextoImagen, Libro, HojaDominical, ListaOraciones, ListaCancionesTexto, ListaViaCrucis and Rosario, and probably a few more.

The casts are left over from when `findViewById` returned a plain `View`. It is now a generic method, `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. Each cast is a redundant-cast warning. That is the whole problem: correctness is fine, but the code is noisy and buries useful warnings.

The simplest fix is to drop the cast and keep the plain assignment. The fields and locals such as `adContainerView`, `tvMisterio1` and `ivMisterio1`, and the local `ListView listView`, already carry their declared types, so inference has a concrete target everywhere. I am not moving to view binding or adding a helper. That would be a much larger change for no runtime gain, and the aim is to keep behaviour identical. In SongAdapter the lookups are on `row.findViewById`, and View's `findViewById` is generic too, so the same edit applies there. A couple of calls, in ListaViaCrucis for example, have an odd space after the parenthesis. I leave that spacing alone and only drop the cast.

The edge case to watch is any spot where the result is not assigned to a typed variable but used inline, such as `findViewById(x).setText(...)` or an argument to an overloaded method. There, removing the cast would infer `View` or make the call ambiguous, so those lookups need to keep the cast. Every lookup I am changing is a direct assignment, so inference is unambiguous. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The other files probably have more lookups with the same pattern, and they need a look so the cleanup is consistent across the project.

No new logic needs a test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates. For Misterios that means the ad container posts its banner, the nyala typeface is applied to the titles and texts, and the mystery images load. For the list screens, the ListView should still fill through SongAdapter with icons resolved by `getIdentifier`. A quick launch of each activity, or a basic instrumentation smoke test, covers that.